The video-picking screen's view model chains its repository calls through methods with unclear one-letter names (h, l, j). The chains are hard to read and probably do not build against the public RxJava API. They should use the standard threading and subscription calls, with loading and searching behaving as before.

Right now loadVideos and searchVideos take the Observable from repository.getVideoList or searchVideoList with the "status:PROCESSING COMPLETED" filter. They call h with the Android main-thread scheduler, then l with Schedulers.io(), then j with a callback that posts non-null results to the live data. The scheduler arguments tell me h is meant as observeOn, l as subscribeOn and j as subscribe, so I map them one to one. I keep the existing order: observeOn the main thread, then subscribeOn io. subscribeOn's position in the chain does not change where the upstream work runs, so results still arrive on the main thread. The null checks and postValue calls stay as they are.

The same unclear calls appear in the storage, upload, play-video, category and video-list view models, so I rename them there too. A test should install trampoline schedulers and check two things. A non-null page reaches videosLiveData or searchLiveData. A null result posts nothing.